On the one-to-many sparring result screens, both offline and online, the student list loads, but the form is not tied to any student until the teacher taps one. A teacher who simply types a comment and presses submit may find that the server does not store their comment against the first student, or gets no per-student result at all.

Opening the screen should select the first student straight away, so that a comment-and-submit stores that student's comment. We also want the online prepare screens checked: each one should take the teacher into the correct live room.

Right now the only test of the one-to-many submit flow is onlineSparringSubmitListsEveryStudent. It starts OnlineMoreSparringSubmitActivity for course 40003 and asserts that two students come back in getLdClassInfo. That shows the data arrives. It says nothing about whether a comment typed into tv_jianyi and submitted with btn_confim reaches the server for any student. The offline variant, OfflineMoreSparringSubmitActivity, has no test at all.

I think the cause is in OfflineMoreSparringStudentAdapter. Its setNewInstance resets currentPos to 0 and replaces the list, so the first row looks highlighted. It never tells mListener that a student is selected, though. The activity probably fills its per-student form state only from onSelect. So after the list loads, nothing is bound to the comment field until the teacher taps a row. The fix is to call mListener.onSelect(list.get(0)) from setNewInstance whenever a listener is set and the list is non-empty. That way the visual selection and the selection the activity knows about agree. I could have each activity select the first student after its LiveData emits. But both the offline and online submit screens probably share this adapter, and the adapter already decides that position 0 is current. Firing the callback there keeps a single source of truth.

Edge cases: the null check on mListener covers an adapter whose listener is attached after the first data set arrives. In that case the activity still needs its own handling, and I should check the order in which listener and data are set in both activities. An empty or null list must not fire anything, since there is no student to select. A reload also calls setNewInstance and re-selects the first student. That matches currentPos going back to 0, but if the activity keeps unsaved edits per student, I need to be sure a refresh doesn't overwrite them.

On tests, I am replacing the list-size test with one that checks the whole submit. A helper, submitForMany, takes the activity class, course id and expected kind. It starts the screen and waits until rv_students shows 2 items. It then sets "节奏稳" into tv_jianyi, clicks btn_confim and waits for the activity to finish. Finally it reads the first practiceTask record from the backend store, checks that its kind is "offlineOTMP" or "onlineOTMP", and returns the first studentList entry. For offline course 40007 I assert studentUserId "30002" and teacherComment "节奏稳". For online course 40003 I assert the comment. This needs the OfflineMoreSparringSubmitActivity import.

Separately, the online prepare screens have no test showing they move the lesson on and open the room. A second helper, enter, clicks the given button. It then uses ShadowApplication to wait for and take the next started activity, asserts that the intent's courseId extra matches, and asserts that the stored course's courseStatus became 2. It returns the short class name with the package removed. OnlineOneSparringPreActivity on 40002 through btn_confim should give PianoClassLearningActivity. OnlineMoreSparringPreActivity on 40003 through btn_onling_course should give One2MorePeilianActivity. That needs imports for OnlineOneSparringPreActivity and ShadowApplication.

These tests pin down the per-student payload shape, which student gets the comment when no tap happens, and the status-then-navigate contract for entering a room. Comparing by short class name keeps the room assertions free of the room activities' packages.